On the sales return goods picker, the "需退货" total in the header does not update when I reopen goods I already picked, change the count and confirm again. It keeps showing the old number, so the header disagrees with what is actually selected. A failed "load more" also leaves paging one page ahead, so the next try skips that page. And goods with an empty SKU list should not break the SKU dialog.

When the SKU dialog's confirm button is pressed, the detail is added to selectedGoods only if it is not already there. updateReturnCount() is called only inside that branch. The first confirm updates the header, but confirming again on the same goods with a higher count leaves the total stale. I will move the updateReturnCount() call out of the contains check so it runs on every confirm, and keep the add guarded so there are no duplicates. Recomputing the count is cheap. A flag for "count changed" would only add state. The twin picker activity has the same bug with updateCountText, so it needs the same fix.

The load-more listener increments pageNum before it loads. In the failure branch that calls finishLoadMore(false), I will decrement pageNum so a retry asks for the same page again. An empty later page still keeps the increment. Building propIds with skuList[0] throws if the list is empty, so I will use firstOrNull(). Null propIds already falls through to the branch where the property count is not handled. A test should pick one piece and confirm, check the header reads "需退货：1", then reopen the same row, add one more piece, confirm, and expect "需退货：2".